The project list fragment, along with a few related classes, carries static-analysis warnings: redundant casts to Serializable when a list item is put into a Bundle, an import that only those casts use, and local ProgressDialog copies that exist only to be captured by the Volley listeners. These warnings hide real problems in IDE and lint output. The goal is to clear them without changing behaviour, so that item-detail navigation and query progress dialogs work exactly as before.

When a list row is tapped, the fragment builds a Bundle with "operate" set to "detail" and the "container" int, and puts the selected item from data.get(position-1) under "project" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The cast is probably redundant because the element type of data already implements Serializable, but I need to confirm that before dropping it. Otherwise the putSerializable call will stop compiling rather than fail quietly, so the compiler gives me a hard check. SparePartsFragment does the same thing with its "pcbchange" item, so I'll handle it the same way.

In the query path, the code copies pd into two finals, dialog and dialogForError, only so the success Listener and the ErrorListener can dismiss it. I'll drop both aliases and call pd.dismiss() directly in each listener. That only compiles if pd is final or effectively final where it is declared, which I still need to check. If it isn't, I'd have to make it final instead of keeping the aliases. Nothing else in either listener changes: notifyDataSetChanged, the empty-result toast, and the order of those calls all stay as they are. Since this is purely a warning cleanup, a test only needs to show that opening a detail still passes the same object under the same key, and that the dialog is dismissed on both the success and the error path.